The signature, medical record and additional add-on buttons on the patient order history detail screen register their click handlers with lambda expressions, unlike the rest of the screen. Lambdas may not be supported by the project's Java language level. Each button should keep opening the same screen with the same order and patient data, written in the same style as the other click handlers.

Today btnSignature, btnMedicalRecord and btnAdditionalAddon each get a lambda. The lambda calls NurseDashboardActivity.showFragment with getContext(), a freshly built fragment and true. The three fragments are SignatureViewFragment, MedicalRecordFragment and AddonFragment. The handler just below them, imgBack, already uses an anonymous View.OnClickListener. So the lambdas stand out, and they probably depend on Java 8 source compatibility that the build may not guarantee. I will rewrite each one as an anonymous View.OnClickListener whose onClick makes exactly the same call. Nothing else has to change, since View is already used by the imgBack handler.

I want to confirm a few scoping details. Inside the anonymous class, getContext() still resolves to the enclosing class's method, because OnClickListener declares no such method, so behaviour is unchanged. orderId, patientId, signatureStatus, treatmentStatus and approvalState are probably fields. If any of them is a local, it must be final for an anonymous class under older language levels, so I need to check. If they are fields, their values are read when the button is clicked, not when the listener is set, just as with the lambdas. A test should click each button and check that the matching fragment is shown with the right ids and statuses, and that the back-stack flag is still true.